The shuffle-hint handler that spins every letter tile out and back with a new value is hard to read and maintain. It refers to scene-graph classes and fields by opaque names such as c3.b_2, d3.p_2, d3.m_2, .E, .w, .y, .C, and calls like A() and e(). Other screens in the game are being moved onto the readable scene2d names (Actor, SequenceAction, width, duration, addAction, and so on). This handler should follow the same naming. Its behaviour must stay exactly the same: the same timings, interpolations, angles, ordering, touch lock and completion callback.

The handler's b(event, actor) callback does several things in order. It dismisses any active dialog, spending a hint. It sets the board stage root's touch flag to 2 so input is blocked while the tiles move. Then, for each tile, it configures a reusable move-out frames action and a settle (move-in) action. It also prepares a rotate-by, a rotate-to spin and a sequence, and an optional runnable that fires onComplete, and then it queues the sequence on the tile. All of this is written against cryptic names. The tile's declared field types are changing to RotateByAction, RotateToAction, SequenceAction and RunnableAction, and LetterTile now extends Group. Because of that, this file has to use the same names, or it will not line up with them.

The need is purely a rename. The mapping has to be exact, because the short names overlap. On an action, w is duration, but on d3.n_2 it is the runnable, and on d3.p_2 it is the actions array. y is interpolation as a field, but y() is the reset call. C on the rotate-to is end, and t on the sequence is its actor. On the actor, E is width, t_3.w.z is actorStage.root.touchable, A(...) is addAction, and c(...) on an action is setActor. So I translate each use from its context rather than with a blanket search-and-replace.

I considered rewriting the sequence build with the Actions factory, which GameScreen imports. I am keeping the hand-built, cached instances instead. The handler deliberately reuses actions stored on the tile and calls y() to reset them, and switching to pooled factory actions would change allocation and lifetime behaviour. I am also leaving y() and actions.e(done) alone for now. Those are reset and array-add calls whose readable names belong to classes I am not touching here. Renaming them would broaden the change, although some of the new names imply they might be done later. The f3.d_2 listener base and z2.c_2 interpolations likewise keep their current names.

Some odd behaviours stay exactly as they are. The move-in sets from to the current angle and then overwrites it with 0. The spin action is configured with end -360, a duration of 0.17 and the move-out's interpolation, but it is never added to the sequence. The pending rotate-by is reset but not configured. I am not fixing any of these here, since this task must not change behaviour. The done action is appended directly to the sequence's action array. If the sequence already has an actor, the done action has its actor set by hand, because appending to the raw array bypasses addAction. That guard on a null actor must survive the rename.

Other files have to agree. LetterTile's field types change as above, and it must expose addAction through Group/Actor. WordBoard needs width and an actorStage whose root has touchable. TileFrames and TileSettleFrames need duration and interpolation fields where they had w and y. The sequence class needs public actions and actor fields, and the runnable needs a runnable field. Each of these still needs a look to confirm the renamed members exist with the types I assume.

A test should pin the observable behaviour. After b() runs, root touchable is 2. Each tile's sequence holds the move-out and move-in actions in that order. Both have duration 0.25, and the move-out's radius is the board width over two. The move-in starts from 0. The done action, when onComplete is non-null, is last and runs the callback. And the sequence has been added to the tile's actions.